Several dialogs and views pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for colours, and -1 and 2 for animation repeat settings. Each needs a comment to be understood. The code should say what it means by using the platform's named constants, with no change in behaviour.

In AgreementDialog, onCreate calls window!!.setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. setupAgreementText sets tvAgreement.highlightColor = 0 to clear the tap highlight behind the clickable spans. Both work, but the meaning sits in comments rather than in the code. The same habit appears in other files: SizedDialog, BaseDialog, StatusBarUtils and ViewAnimations each use bare -1, -2, 0 or 2 for sizes, colours and animation modes, and ArcProgressView parses "#00000000" for a colour. I'll fix them all together so the pattern doesn't survive anywhere.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll also use Color.TRANSPARENT, which needs no new import because Color is already used for the window background. The constants equal the old literals, so behaviour is identical and no test needs to change. I'll drop the comment about -1 and -2 now that the names say it. The "Zero clears" comment still describes highlightColor and could be reworded later. A quick manual check that the dialog still fills the width and shows no tap highlight is enough.